Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what the unusual name adds, and it makes the fragment code harder to read and to maintain next to ordinary Android code. The club offer list, the offer detail, the home screen, the alert details and the other fragments that use it should get their host activity the standard way. Nothing visible should change: toolbars, menus, loaders, web views, bookings and broadcast receivers must behave exactly as they do now.

In ListOffersFragment, getLifecycleActivity() is called everywhere the fragment needs its host. It is cast to AppCompatActivity so the toolbar can be installed and home-as-up turned on. It is the context for the Intents that open WebviewSimpleActivity with the CGU and unsubscribe URLs, and for the SharedPreferencesHelper and BOUserService singletons. It is also passed to ProgressDialog.show, the ListOfferAdapter constructor and ClubDSOfferDetailActivity.launchActivity. The home menu item uses it to call onBackPressed, and onCreateOptionsMenu uses it to get the menu inflater. The same pattern is repeated in OfferDetailFragment, HomeFragment and AlertDetailsFragment.

The name getLifecycleActivity() is unclear. As far as I can tell, every call site treats it as the plain host activity: it is cast, used as a Context, and asked for a menu inflater and onBackPressed. That strongly suggests it returns the same object as getActivity(). Before I swap them, I need to check its definition to confirm it adds no extra logic, such as a null guard or a different activity. If it does add logic, a one-for-one replacement would change behaviour.

I want the standard accessor rather than a new wrapper in BaseFragment. A wrapper would keep exactly the indirection that makes this code harder to follow. getActivity() is what anyone reading an Android fragment expects to see. Where a fragment already uses getContext(), as ListOffersFragment does for the LinearLayoutManager, I leave it alone. Converting every call to getContext() would be a bigger and riskier change, because the casts to AppCompatActivity and MainTabActivity and the onBackPressed and overridePendingTransition calls need a real Activity, not just a Context.

The main edge case is timing. getActivity() returns null when the fragment is not attached. Every call site I am touching runs in onCreateView, in click handlers, in menu callbacks or in onStart and onStop. During those the fragment should be attached, so the null risk should be no worse than it is now. I am keeping the behaviour as it is and not adding new null checks here. The LocalBroadcastManager pair in HomeFragment matters too: registration and unregistration must go through the same instance. Both will use getActivity(), so that pairing stays the same. The casts stay as they are, so a host of the wrong type still fails in the same place.

The change has to cover every fragment that calls getLifecycleActivity(). That includes OfferDetailFragment, with its date label formatting, booking calls and AlertDialog builder; HomeFragment, with its gesture detector, web view launch, transition and refreshSettings cast; AlertDetailsFragment, with its display metrics and its BOUserService and UnitService calls; and the further fragments the project search turns up. Once no caller is left, I should see whether the helper itself can be deleted. That needs a search across the project, since a subclass or a test may still call it.

A test should confirm that nothing observable changes. ListOffersFragment should still set up the support action bar with home-as-up. The two info links should still start WebviewSimpleActivity with the right arg_title and arg_url extras. The home item should still trigger back navigation and return true. An item click should still open the offer detail. In HomeFragment, the selected-car receiver should be registered in onStart and unregistered in onStop on the same broadcast manager. A compile check over the whole module will catch any call site I miss.